In the root settings screen, tapping Achievements, Display, or the entry that opens the Pro screen does not report the click as handled, unlike the other entries. These taps should be treated as consumed so no further default handling runs after the screen opens.

The click handler in PrefFragmentRoot walks an if/else-if chain over preference keys. Most branches open a fragment or start an activity and then return true. Three do not: the achievements branch that opens PrefFragmentAchievements, the branch that starts ProActivity with request code 1049, and the display branch that opens PrefFragmentDisplay. These fall out of the chain to whatever the method does after it. That is probably a super call or a false return, which tells the preference framework the click was not handled and may let default behaviour run on top of the navigation.

The fix is to add return true in each of those three branches, matching their siblings. I am not restructuring the chain into a map or switch. That would be a larger change for a simple omission. A test should tap each of these three entries and check that the handler reports the click as consumed and that only one destination opens.